After a city card is switched to another city, pulling to refresh still acts on the city it first showed. Pulling on a card now showing the located city asks for a Tokyo weather update instead of a location fix. Pull-to-refresh should always act on the currently shown city.

The pull-to-refresh listener in CityMainLayout decides between two actions. If the card's city is not the located city from CityPrefs and the provider's locate type is nonzero, it calls KWeatherUpdateService.requestUpdate through refreshWithThrottle. Otherwise it asks for a new location fix. Inside that anonymous listener, the plain name `cityCode` probably resolves to a value captured when the listener was created, not to the card's current field. So after changeCity the listener still compares and refreshes the old code. I will qualify both uses as CityMainLayout.this.cityCode: the located-city check and the requestUpdate argument. Fixing only one would leave the branch choice and the refreshed city out of step. Rebuilding the listener on every city change would also work, but that is more churn for the same result.

The existing refresh test should cover this. After Tokyo refreshes, change the same page to London, which is the located city. Set London's last refresh time older than FIVE_MINUTES so throttling cannot hide the outcome. Then pull, and assert that the next started service is KLocationService.